Across our RecyclerView adapters, every view lookup through the holder's findViewById is wrapped in an explicit (ImageView) or (TextView) cast. The casts are redundant noise that lint flags. I want the binding code clean and uncast, with identical behaviour.

Today bindTheData in SelectDistributionAdapter casts each helper.findViewById result for profile_image, name, phone and address before use. Many sibling adapters, such as RetailDeliveryDetailAdapter, LowerInfoListAdapter, MessageListAdapter and TotalOrderAdapter, do the same. Dropping the casts only compiles if BaseRecyclerViewHolder.findViewById returns a generic type inferred from the assignment target. I still need to confirm that signature, and update it if it returns plain View. Once inference is in place, the casts add nothing, so removing them is better than suppressing the warning per file.

Behaviour stays the same. A wrong id or view type still fails with a ClassCastException where the value is assigned, just as an explicit cast would. The Glide load and the setText calls with getEb, getEd and getEf are untouched. I am making the same edit in every adapter that uses this pattern so the style stays consistent. Verification is a clean compile plus checking that list items still show the avatar, name, phone and address.